The store already has handlers that run when a search query succeeds and when meal-type suggestions arrive. No action exists that carries those results into the store, so successful search results and loaded suggestions never reach the repository's filtering and matching. Add these result events so the query and suggestion flows can finish.

Right now the dish-logging events in CalorieTrackerAction include ProcessSearchQuery (carrying a ScanValue) and LoadSuggestions (carrying a meal type), but nothing represents the outcomes. The effects UpdateEffect3 and ApplyFilterEffect2 read action.searchInput, action.dishes, action.suggestions and action.servings. They forward these to the repository's onQueryResultSuccess and applyFilter. So I need events shaped to match. QueryResultSuccess takes the ScanValue search input, the dishes and the servings. SuggestionsLoaded takes the meal type, the suggested dishes and the servings. Both use lists of CalorieTrackerDish and CalorieTrackerServing, so I import those domain types.

I type the search input as ScanValue and not a separate input type. SearchResult2 and the view-state mapper now use ScanValue too, so a result can be matched to the query that produced it. The store registers both events with CANCEL_PREVIOUS, so a new result replaces an older one still in progress. ApplyFilterEffect2 casts blindly and throws on any other action, so the registration has to stay exact. I'll also check what dispatches these events after a search or suggestion load, since the dispatch sites need a look. A test should dispatch each event and check that the repository receives exactly the carried input, dishes and servings.